The migration transformer builds its Moshi instances and logs failures through calls whose meaning is unclear. `JsonAdapter.Factory` and `Rfc3339DateJsonAdapter` are imported under short aliases and called with unexplained integer arguments, and migration parse failures are logged with `Timber.a`. Nobody reading the code can tell which adapters are registered or at what level errors go out. The same pattern appears in other Moshi and Timber call sites. I want these call sites to use the ordinary Moshi and Timber APIs, so the code is readable and its behaviour can be checked. JSON parsing and the null-on-failure results must stay as they are.

Right now `generateJsonDateAdapter` registers `N_2(9)` and `f_2(6)`. These are aliases for `Rfc3339DateJsonAdapter` and `JsonAdapter.Factory`, constructed with integers that mean nothing. Treating `JsonAdapter.Factory` as a constructor with an int argument doesn't match the public Moshi API at all. The `BookUsageEntity` adapter and `jsonAdapterMarkSheetExamItem` use the same `f_2(6)` after their custom date adapters. The migration catch block logs with `Timber.a(e)`, which isn't a clear logging level.

These entity classes are plain Kotlin classes, so the factory that belongs there is Moshi's Kotlin reflection factory, `KotlinJsonAdapterFactory`. I'll replace every `f_2(6)` with `KotlinJsonAdapterFactory()` and `N_2(9)` with a plain `Rfc3339DateJsonAdapter()`. I'll use real imports instead of aliases and switch the log call to `Timber.e(e)`, because a failed migration parse is an error.

I'm doing this instead of just renaming the aliases, because a rename would leave the odd integer-argument calls in place. The same change goes into the S3 kind files, `QuizStudyResultForServerEntity`, `RepositoryKvStore`, and the Timber calls in the request and click-handler classes. The timeout catches there map to `Timber.w` and the general catches to `Timber.e`. I still need to check that the moshi-kotlin artifact is on the module's classpath.

Adapter order matters. The custom date adapters (`CustomJSTDateAdapter().nullSafe()`, `CustomDateAdapter().nullSafe()`) have to stay registered before the reflection factory so they still win for `Date` fields. The null-date note on the `BookUsageEntity` adapter depends on that.

The existing behaviour also has to hold: empty input yields null, and any parse exception yields null rather than the original JSON.

A test should pin down the following:
- a `BookUsageEntity` JSON round-trip through the transformer that keeps null dates null;
- empty and malformed input both returning null;
- a `MarkSheetExamItem` list deserialising with dates intact.